The "N분 후 도착" countdown on the bus map is wrong whenever the current time and the arrival time fall in different hours. For example, at 07:55 with an 08:20 arrival it shows 65 minutes instead of 25. Parents rely on this number to know when to be at the stop.

In YBusCommonDetailNMapFragment, nSub is built by joining the hour and minute strings of sCTime and sArrivalTime into HHMM integers and subtracting them. This works within one hour, such as 805 − 820 = −15. Across an hour boundary it fails, because each hour counts as 100 instead of 60: 755 − 820 = −65, when the real gap is 25 minutes. I want a true difference in minutes. So I parse the hour and the minute separately and compare hour × 60 + minute for both times. I keep the existing split on ':' and the existing try/catch, so a parse failure still leaves nSub at 0 and no minutes are shown. The inline comment needs its example updated to the minutes-of-day form.

The existing test runs the clock at 08:35 and expects "10분 후 도착". That stays within one hour, so it never exercises the bug. I'll move the clock to 07:55 so the gap crosses the hour. With the test's arrival time the expected text becomes "50분 후 도착", which pins the cross-hour case.